Activity_04 and the CSV managers carry leftover clutter. Some locals are declared on one line and assigned on the next, and fileName is set to an empty string just before it is overwritten from preferences. Tidy this so the intent reads directly, and keep behaviour unchanged.

In Activity_04.onCreate, scannerInfoList is declared as an ArrayList<ScannerInfo> with nothing assigned. It gets its value a couple of lines later from scannerManager.getScannerInfoList(). Further down, fileName is set to "" and then immediately replaced by preferences.getString("FILE_NAME_04", "NULL"). The empty string is never read in between, so it is a dead store. The same pattern turns up in the CSV managers. There, fileName = "" comes right before the getString call, and declarations such as shareP, mDeviceModel and serial_device_count_all are split from their first assignment.

I will merge each declaration with its first assignment and drop the dead "" stores. I will not touch the "NULL" default or the logic that depends on it. Nothing reads fileName between the two assignments, so behaviour should not change. In Csv_03_manager I will also rename mDeviceModel to serial, since it holds the device serial rather than a model. The files not shown probably need the same check. A test should pin down that a missing FILE_NAME_04 preference still gives "NULL" and so still triggers name generation, and that a stored name is still picked up unchanged.